The payment source pager no longer lines up with the shared helper layer it depends on. The common snackbar helpers, the bank upgrade screen, the loading dialog's cancel listener and the view-hiding helper have all been reorganized, and the deactivate-card screens already use the new forms. The pager still uses the old ones. It should build and behave exactly as before against the reorganized helpers: the same error snackbars, the same login prompt on the account tab, the same tabs hidden per source type, and the same upgrade page opened with its link.

The pager mixes several kinds of helper access. It implements `LoadingDialogListener` for its `loadingDialog`. It shows errors through top-level `showSnackbarInGroup` and `showSnackbarWithActionInGroup` functions imported from `x`. It hides tabs by calling `hiddenMe(view)` with the view as an argument. In `openUpgradePage` it starts `BankUpgradeActivity` from the application context, passing the link under "UPGRADE_LINK" and setting `FLAG_ACTIVITY_NEW_TASK`. That last detail is also written in the KDoc above the method.

The shared layer has moved on. The deactivate-card bottom sheet and fragment now call `SnackbarHelper.showSnackbarInGroup`, `SnackbarHelper.showSnackbarWithActionInGroup` and related members on the helper object. The loose top-level functions this pager imports are being folded into that object. The upgrade activity is now `UpgradeWebViewActivity`, and the loading listener interface is now `LoadingCancelListener`. So every reference in this file has to follow those names. The alternative of keeping small top-level wrappers around only for this view would leave two ways to show the same snackbar, which is exactly what the consolidation is meant to end. I would rather qualify each call through `SnackbarHelper`, keeping the same arguments and the same `true` flag, so the visible behaviour does not change.

The hiding calls become `binding.changeSourceViewPagerTypeWallet.hiddenMe()` and so on, called on the view itself. That needs `hiddenMe` to be available as a View extension, and I need to confirm that it is, and that any import it needs resolves. The logic per source type stays as it is. Debt hides the wallet tab and then selects the card tab. Freeway hides the account tab. WalletCharge, DongiPay and DeactivateCard hide the whole selector and call `filterAndUpdate(false)`. FarasoodPay hides both the wallet and account tabs before looking at `selectedCard`.

Switching the class to implement `LoadingCancelListener` only works if its callback has the same name and signature as the one the pager already overrides. That still needs a look. If the method was renamed as well, the override has to follow it, or the class will not compile.

Beyond this file, the manifest should declare `UpgradeWebViewActivity` in place of the old activity. Both branches of `openUpgradePage` should build the intent the same way: the OAuth branch for upgraded profiles and the upgrade-request branch. I will also update the KDoc, so it does not name a class that no longer exists.

A test should pin down a few things. On `MsbAuthUpgrade`, the started intent targets the new activity, carries the link under "UPGRADE_LINK" and has the NEW_TASK flag. Each source type hides exactly the tabs listed above. Without a bank session, tapping the account tab still shows the bank-login snackbar with its action and still starts the upgrade flow. A wallet error still shows the snackbar and redraws the item whose `cardType` is 3.